In the mass-send composer, the "+" button next to the text field does not yet let a user send a picture to the selected units' members, or at least nothing covers that flow end to end. A user who picks an image after tapping "+" should get the picture uploaded and sent as a mass message to the same recipients. Each recipient should then see a "[图片]" letter, and the stored message should point at an address that actually serves the uploaded image. Mass notices often need a photo, such as a poster or a map, so this path has to work and be checked.

Today the mass-send test covers picking two units, sending text, seeing it in history and resending via the row's "send again" action. It checks that the rows in `mass_sends` grow and that `to_uids` is "1,3". Nothing exercises the picture path from `CreateMassSendActivity`'s `btn_send_plus`. The composer probably has to open the image selector, receive the chosen image back through EventBus as an `OnSelectImageSingleEvent`, upload it, and then post a mass send whose `typeDataJson` holds the picture descriptor. Whether the composer already handles that event, and whether the stub server accepts uploads and serves them back, still needs a look. I expect both need work alongside the test.

I'm driving the flow the way the real selector would. I click "+", take the started intent's `requester_id` extra, and post the event with that id and a `LocalImage` pointing at a small PNG written to the cache dir. This beats calling a composer method directly, because it pins the contract between the composer and the selector. The composer must only react to an event carrying its own requester id. If the extra is missing, the lookup falls back to 0, so a composer that ignores the id would still pass. That gap is worth noting, but I'm not testing it here.

For assertions, the third `mass_sends` row must exist. The `letters("[图片]")` helper must count 2, one for each member of units 1 and 3. The stored `typeDataJson` is a JSON array whose first element parses into an `AttachPic`, and its `getThumbMiddleUrl()` must fetch exactly the uploaded file's byte length. That last check matters most. It proves the upload really reached storage and the URL built from the server's response resolves, rather than the client echoing a local path.

The composer is reached through the history row's resend intent, so recipients carry over without re-picking. I wait on the row count before asserting, since the upload and send are asynchronous. I also use JsonParser for the nested JSON string the store keeps.